After a delivery address suggestion is picked, the edit screen validates the nickname, but the names used make this hard to follow. The boolean passed to the validator reads as "is this a suggestion" when it really decides whether a nickname is required, and the state setter's name hides that it sets a nickname error. We want names that match the behaviour, without changing it.

Today onInputTextSelected validates suggestion.text in three places and passes the result to setInputState. Both failure paths, the address lookup and namRepository.validateAddress, pass isSuggestion = false. The success path passes isSuggestion = validation.serviceable && !validation.blockedAddress. The flag does not say whether the text came from a suggestion, because every call here handles a chosen suggestion. It actually says whether a nickname is required, which is true only for a serviceable, unblocked address. The setter also stores a nickname validation error, not a general input state. So I rename the parameter to nickNameRequired and the setter to setNicknameError, and keep every boolean expression exactly as it is. The behaviour stays the same.

Renaming at the call sites is cleaner than inverting the meaning or adding another flag. Inverting would force me to flip each argument, and a slip there would quietly change validation. The declarations of validateNickname and the setter need the same renames, and any other callers need a look. Tests should check that failures validate with nickname not required, and that a serviceable, unblocked address makes it required and shows suggestions.